The audio-processing classes spell out library types by their full package names inline, and a few helpers assign a value to a temporary only to return it. This makes the code noisy and harder to read. The code should be cleaned up to use ordinary imports and direct returns, with no change in behaviour.

In Mp3Encoder, encode() builds the AndroidLame instance with the fully qualified com.naman14.androidlame.LameBuilder three times: for the builder itself, for VbrMode.VBR_DEFAUT and for Mode.STEREO. AndroidLame is already imported from that package, so adding one import for LameBuilder lets every use shrink to the short name. getMixWavFile() stores its result in a local oddly named mp3File even though it holds the mix WAV, then returns it. Returning the new File directly removes that misleading name. The builder settings stay exactly as they are (44100 in and out, 2 channels, 128 bitrate, quality 8), and so does the rule that a return value of 0 from encodeFile means success.

The same cleanup belongs in the sibling classes for consistency. AudioMixer, AudioDecoder, AudioExtractor and ExtractorListener get imports for the libffmpeg types, and EffectPlayer drops Integer.parseInt on constant strings. A name clash could block an import, but none of these short names seems to collide. Existing behaviour is the thing to protect here, so the test is simply that the project compiles and the encode path still produces the MP3.